Two problems in replication. First, creating a synchroniser writes the replication lookup timeout into the environment table the caller passed in, so that setting spreads to every other user of the same table. The timeout should apply only to the synchroniser's own lookups. Second, when a full refresh is bound into the synch: namespace and the replica rejects it, the deltas queued for the servers in its audit trail are still thrown away. Those peers then silently miss changes. A failed refresh must leave their queued deltas in place. Both behaviours need tests.

The synchroniser (I'll start with AtomicSynchroniser) takes a Hashtable environment in its constructor and needs the "java.naming.asad.timeout" property set to its own asadTimeout for the lookups it makes against master and slave. As I understand the constructor, it puts that property straight into the table it was handed. That table belongs to the caller and is often shared, so other contexts built from it pick up the replication timeout. The fix is for the synchroniser to copy the table into its own env and put the timeout there, leaving the caller's table as it was. I prefer copying to removing the key again afterwards, because a copy never exposes the shared table at all, even for a short time.

The second problem is in SynchContext's f_rebind. When a full refresh arrives with an AUDITTRAIL_ATTRIBUTE naming peer servers, the code probably clears the delta queues for those servers (via the replication manager's getSlaves and getDeltaQueue) either before calling the replica or no matter how the call ends. If the replica throws a NamingException, the refresh never took effect, yet the deltas are gone, so the peer can drift permanently. The clearing has to happen only after the replica has accepted the refresh. The exception should reach the caller unchanged so the failure stays visible.

Edge cases: an audit trail can list several servers, and a failing refresh must leave every one of their queues alone. Servers not in the trail are unaffected either way. The success path should keep behaving as it does now. I need to confirm that nothing between the replica call and the queue handling swallows or wraps the exception, because the test expects the original message.

To test this without a directory, SynchContext needs seams. getTable and getReplicationManager must be protected methods a subclass can override, and f_rebind plus AUDITTRAIL_ATTRIBUTE must be reachable from a subclass in the test package. I'll check their current visibility and open them up if needed. The synchroniser's asadTimeout and env fields must also be readable from the same package. BasicDeltaQueue can be built directly and given a real pushed delta, which is better than a mock because it checks the real size().

The tests should pin down three things. After construction, the synchroniser's env holds the timeout as a string. The caller's Hashtable does not contain the timeout key. A refresh whose replica throws "refresh failed" passes that exact message to the caller and leaves the peer's queue at size one. I'll also update the class comment so it covers the synchronisers and the synch: namespace, not only the host-config listener.